The review-requests adapter and its sibling schedule adapters keep their copied list in a field named `zalneRaData`. The name is unclear and says nothing about what the field holds, which makes the adapters harder to read. Give the field a name that describes its contents, and keep behaviour exactly as it is.

In ReviewRequestsAdapter, `zalneRaData` is the private ArrayList copy of `dataList`. The adapter reads it in `getItemCount`, in `onBindViewHolder` and in `getItem`, which has no bounds check and throws IndexOutOfBoundsException for a bad position. The name says nothing about the contents. The same unclear name appears in InstructorScheduleAdapter, SubstituteRequestsAdapter and AvailableShiftsAdapter, and as locals in the display-data conversion functions. Renaming only this file would leave the code inconsistent, so I rename every occurrence to `instructorScheduleData`. In the conversion code the local becomes `instructorScheduleDisplayData`, since it holds one InstructorScheduleDisplayData.

This is a pure rename. The list is still copied at construction, and no access or exception behaviour changes. I keep the field private, so no outside caller should depend on the name, but I still search the project for leftover references. The build catches any I miss. No new test is needed; the existing adapter tests should pass unchanged.